Appending a CRC16 to a send buffer with setLowHighCRCMethod crashes with a StringIndexOutOfBoundsException whenever the CRC value is below 0x1000. For those values the resulting frames are never built. The method should work for every 16-bit CRC and always append the two CRC bytes correctly.

Right now setLowHighCRCMethod turns crc16 into a hex string with Integer.toHexString. It then parses substring(0,2) as the byte stored at crc_buff.length-2 (the variable named low) and substring(2,4) as the byte stored at the last position (named high). toHexString drops leading zeros, so any CRC below 0x1000 gives a string shorter than four characters, and substring throws. Nothing in the method rules such values out, so this is a real failure and not just an odd corner case.

One option is to pad the string to four digits. I would rather skip strings entirely and take the bytes with shifts and masks: (crc16 >> 8) & 0xFF goes into low and crc16 & 0xFF into high. Byte order and placement stay exactly as they are now: the upper byte goes second-to-last, the lower byte last. The old comment about the limitation goes away. A test should cover CRCs such as 0x0000, 0x00AB, 0x0ABC and 0xFFFF, check the last two bytes, and check that the original payload is copied through unchanged.